The audio service carries leftovers that suggest it can start playback on its own: an autoplay flag that the screen sets when a track is picked, and a START action constant. Nothing ever acts on either, so readers are misled about how playback begins. I want this dead state cleaned up with no change in behaviour, and the screen's existing calls must keep working.

Today `setAutoPlay` stores its argument in a private `autoPlay` field, but nothing in the service reads it back. Playback only begins through the explicit actions handled in `onStartCommand`, or through `playTrack`. `ACTION_START` is declared, but nothing checks for it. `onStartCommand` falls through to `START_NOT_STICKY` for that case, and its only mention is a comment. The flag and its javadoc claim a behaviour the service does not have, so I am removing the field and the constant. I also reword the comment so it still explains the START case without naming the constant.

I am keeping `setAutoPlay` as an empty method rather than deleting it, because the screen probably still calls it and I am not touching other files. Its javadoc now says plainly that the service never auto-plays. Before removing `ACTION_START` I still need to confirm that nothing else in the project refers to it by name. A test should check two things: starting the service without a play action leaves the state `Stopped`, and calling `setAutoPlay(true)` changes nothing.